The order model is still called OrderInfo2, a leftover suffix that makes the public API confusing. Callers and the consume path in the service should use a plainly named order type, OrderInfo, so the SDK surface reads cleanly. The JSON handling must behave exactly as it does today.

Today the service's consume binder method deserializes the incoming JSON string into OrderInfo2 through JsonUtils.fromJson. It then hands the result to DalneTroManager.fetchOrder, which takes an OrderInfo2. The class extends ServiceConfig and uses Gson's SerializedName annotations, so the wire format comes from those annotations and not from the class name. That means renaming the class to OrderInfo should leave parsing unchanged. I rename the class itself rather than add a subclass or alias. A second type would only keep the confusing name alive and leave two types for one concept.

The service needs only three edits: its import, the local variable's type and the fromJson target class. fetchOrder's signature changes to match. Other references to OrderInfo2 elsewhere in the project probably exist and still need a search, including any client code that builds the JSON string. A test should deserialize a representative order JSON into OrderInfo and pass it through consume. It should confirm the fields populate and the resulting bean matches what the old class produced.